The shared test helpers have two gaps. Suites for other areas, such as the teacher tab and students, need to log the teacher in without first opening a page as teacher, and today that login only happens inside opening a page. Also, a test that shares files through FileProvider can pick up file roots cached from an earlier test's data directory. Tests should be able to log in on their own and should start each time with fresh FileProvider state.

Right now the helper that opens a page as teacher does everything in one go. It launches ProxyActivity and waits for LoginFragment. It calls the account API's login with 13800000001 / abc123 and idles until the reply arrives on the main looper, saves the account through AccountManager, and then starts the fragment at the given path. The login part can't be used by itself, so suites that handle the account themselves would have to copy it. I'll pull it out into a public static login() and have the page-opening helper call it before starting the fragment. The page-opening helper keeps the same behaviour.

The second problem: FileProvider keeps parsed path roots per authority in a static map, sCache. Robolectric gives each test a new data directory, but that map lives for the whole JVM. A later test can therefore resolve shared-file URIs against a directory that no longer exists. FileProvider has no public reset, so startServer() will clear sCache by reflection, since every test calls it at the beginning. If androidx renames that field, the reflection fails loudly instead of silently keeping stale roots, which is the failure I would rather have. A test should run two share or photo flows in separate test methods and check that the second one works, and suites that call login() alone should end up with a saved account.